The composable lambdas, AgencyInfoContent among them, end their invoke methods by returning h4.r_2.a, an unclear alias for Kotlin's unit value. Callers and readers cannot tell what is returned. They should return the standard Kotlin Unit value so the code is readable and consistent.

AgencyInfoContent switches on its kind. Kind 0 draws agency rows through NavCard.infoRow. Any other kind draws AppScreens.ProductInfoCards with a top padding of 8. Both branches end by returning h4.r_2.a. That name says nothing about the value, and every sibling lambda uses the same opaque return. This is probably Kotlin's unit singleton, since these classes implement function interfaces that Compose calls and ignores the result of. I want each return to say plainly that it gives back Unit.INSTANCE. I will import kotlin.Unit rather than write the full name at each return.

This is purely cosmetic and should not change behaviour, but only if h4.r_2.a really is Unit.INSTANCE. I still need to check that, because callers may compare against it by identity. The same swap applies to the sibling lambdas. Where they use u4.j_2.f and u4.j_2.a, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should pin down that both kinds still render and return Unit.INSTANCE.